Several Robolectric test classes repeat the same four-step routine to reach the sounds page: find the main pager, switch to page 1, idle, then pull the fragment's view. The duplication should go, with every test reaching that page through one shared path, so a change to page navigation is fixed once.

In NotificationTest, UnlockTest and SoundsTest, each test finds R.id.mainPager on the activity and calls setCurrentItem(1, false). It then idles and casts instantiateItem(mainPager, 1) to a Fragment to get its view. SingleSoundsTest has the same steps in a private openSoundsPage that calls start() itself and sets a field. Because all of these classes extend AppTest, the natural home is a protected static helper there. It takes the MainActivity and returns the page view. I pass the activity in rather than calling start() inside, because NotificationTest and UnlockTest already hold an activity they use for other checks. SingleSoundsTest's private method goes, and its tests assign soundsPage = openSoundsPage(start()).

The Fragment import moves into AppTest along with View and ViewPager, and it drops from the four test files. ViewPager stays in them because they still use it for the inner R.id.viewPager. Nothing about what is tested changes, so the current tests passing unchanged is the check that the helper behaves like the inlined code.